The shared date and time formatters in TReqProcUtil are static and shared across all callers, but SimpleDateFormat is not thread-safe. When several report requests are processed at the same time, dates and times can come out garbled or fail to parse. The formatters should give correct results under concurrent use, and callers should keep using them exactly as they do now.

Right now sqlDateFormat, vtsTimeFormat and sqlTimeFormat are plain SimpleDateFormat instances held in static final fields. SimpleDateFormat keeps mutable internal state, a Calendar, while it works, so two threads formatting or parsing through the same instance can corrupt each other's output. sqlDateFormat and vtsTimeFormat are public, so probably other classes use them too. Giving each thread its own instance through a ThreadLocal, or building a new formatter at each call site, would change the field types or force callers to change. I want to keep the fields, their types and their access levels the same. So I make each one an anonymous subclass that overrides the core methods as synchronized. The convenience format(Date) goes through format(Date, StringBuffer, FieldPosition), and parse(String) goes through parse(String, ParsePosition). Synchronizing those two entry points covers the usual calls. The lock is held per instance, and each call is short, so contention should stay small.

From the field comments, vtsTimeFormat reads times out of report requests, so it needs a guarded parse as well as a guarded format. The other two are documented only as formats for how the tables store values, so I guard only their format. Whether anything parses with them still needs a look. A test should run many threads at once, formatting and parsing through the shared fields, and check that every result matches what a fresh formatter gives for the same input.